Two problems on the status tracking screen. First, when I pick or take a photo for a document slot and then reopen that slot's image menu, View and Remove do not reliably act on the file I just chose. They should always act on the file the slot currently holds. Second, after items are converted for sending, the selected items lose their activity name and category code. A retry or a re-sort then works on incomplete items. Sending should not change the items kept on screen.

In selectImage the menu offers View and Remove whenever hashImg has a non-empty reference for DOC. The action taken afterwards probably goes through strDocVal, and nothing in selectImage refreshes that value. A file chosen for the slot since it was opened is stored in hashMapImgUrl under the slot's own reference. So if hashMapImgUrl contains hashImg.get(DOC), I set strDocVal to that reference before building the menu. Then View and Remove target the current file. When the key is absent, strDocVal stays as it was, so slots that still hold only their original reference behave as before. I still need to confirm that the View and Remove handlers read strDocVal and not some other field.

convertArray loops over hashSelectedItem and calls remove for ACTIVITY_NAME and CATEGORY_CODE directly on each live map. The comment where the item is built says ACTIVITY_NAME is kept for sorting, yet after one conversion it is gone for good. Any later sort, display or second send sees maps without it. The smallest fix is to copy each map at the top of the loop body and remove the two keys from the copy only. The payload stays the same, with the empty header object first. The alternative, putting the keys back after sending, would be fragile if the send fails partway.

I also update the doc comment on convertArray and the comment where ACTIVITY_NAME is put, since both describe the in-place removal. A test should check that after convertArray each map in hashSelectedItem still holds ACTIVITY_NAME and CATEGORY_CODE, while the returned JSON objects do not. It should also check that the array shapes stay as before: [{}, item1, item2] for two items and [] for none.